Two problems on the share-photo screen. A video whose aspect ratio is exactly 1.5 matches none of the preview sizing ranges, so its preview is not sized like similar videos. And when an upload fails, the failure logging can crash the app instead of just reporting the error.

The preview sizing in SharePhotoPresenter picks height and width from a chain of ratio ranges. The branch for roughly 3:2 to tall videos uses a strict lower bound, 1.5 < videoRatio. A ratio of exactly 1.5 is very common, so it probably falls through to whatever the chain does when nothing matches. I'll make that lower bound inclusive. The branch below 1.5 ends at 1.4, so an inclusive 1.5 overlaps nothing. Values between 1.4 and 1.5 still match neither branch. I'm leaving that gap alone because this fix is only about the exact 1.5 case.

In the upload completion callback, the failure branch calls res.toString(). On failure, res can probably be null, which turns error logging into a NullPointerException. String.valueOf(res) logs "null" instead and needs no extra check.

A test should confirm that a ratio of exactly 1.5 gets the same dimensions as 1.6. It should also confirm that a failed upload with a null response logs without throwing.